The visual call state machine's public methods have names that don't match what they do. The calls that store UI collaborators read like display commands, and the lifecycle and wake-lock calls are named after call states: the registration step is called stopRinging and teardown is called showConnecting. This misleads anyone wiring up the call screen or its tests. Every method should be named for what it actually does.

In the implementation, stopRinging moves the machine from DESTROYED to CREATED by registering the receiver, the listeners and the state monitor. It is guarded against a second call and does nothing once the voice client has failed to load. showConnecting undoes that and does nothing if already DESTROYED. hideVideoPreview and showConnected set and clear endCallSuppressed. showReconnecting and showEnding resume or pause the proximity wake lock, and attachVideoView stores the animated view. The show* methods that take a controller or presenter only store a collaborator. None of them shows anything.

I'm renaming these on the interface and the implementation without changing behaviour: set*Controller and set*Presenter for the stored collaborators, onCreate and onDestroy for the lifecycle pair, and names such as suppressCallEnd, allowCallEnd, resumeProximityWakeLock, pauseProximityWakeLock and setOverlayView for the rest. Renaming is better than adding aliases, because two names would keep the confusion alive. The javadoc and the constructor comment that mention the old names need updating too. So do all callers: VoiceCallActivity, VoiceCallFiltersFragment, probably other fragments, and this test's setUp and teardown, which should call onDestroy in @After. The test is a check that nothing breaks. Its setup still has to register the activity, panel, keypad, overlay and timer controllers before onCreate. Calling onDestroy twice should stay harmless, and onCreate should still not register twice.